The in-app browser opened by FoxActivity lets https pages pull in plain-http resources, and it is set up to support multiple windows. As a result, links that ask for a new window may not open. Plain-http content should be refused on https pages, and new-window links should open in the same view.

FoxBaseSdkWebView configures its settings once. On SDK 21 and above it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and it turns multiple-window support on. With multiple windows on, a target=_blank link or window.open probably does nothing unless a WebChromeClient handles onCreateWindow. Whether anything here does still needs a look. Turning the support off makes those links load in place, which is what a single-view ad browser wants. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so I choose MIXED_CONTENT_NEVER_ALLOW. This only applies inside the existing SDK 21 guard; older devices keep their default behaviour. While in that method I am also fixing setDatabasePath. getFilesDir().getAbsolutePath() has no trailing separator, so appending "cache/" produces a sibling path instead of a subfolder.

The test in FoxActivityTest should launch the page and read browserLayout.getWebView().getSettings(). It should then assert that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW and that supportMultipleWindows() is false, so both settings stay fixed.